The student credit screen breaks when the server's credit reply leaves a cell empty or missing. The per-type sums are then never shown. It should add up the cells that are present and still show the totals. Today the screen also talks to a fixed, hardcoded server address. It should use the app's configured PHP server, like the other screens, so it can point elsewhere.

Right now the sum loops in Student_Credit_Activity walk keys 1 to 40 in strides of three. ben[0] takes keys 1 to 37, ben[1] takes 2 to 38, and ben[2] takes 3 to 39. ben[3] is ben[1] plus key 40. Every cell goes through Float.parseFloat(jsonObject.optString(...)). When a key is absent, optString gives an empty string. A blank cell gives something that isn't numeric. Either way parseFloat throws, and the setText loop for the four totals never runs. I'll switch to optDouble with a default of 0 and cast to float. A missing or unparseable cell then counts as zero and the totals still fill in. I'm not adding a try/catch per cell, because optDouble already covers both the missing case and the bad-value case.

The fetch thread builds its URL from a literal host. I'll base it on GlobalVar.phpServer, as CourseDetailActivity now does. A test should cover a reply with gaps and check that the sums still come out. It should also check a refresh after a cell changes.